The range number filter params expose their builder as an `EventHandler` from an unrelated `handler` package. Sibling params classes use a different `EventHandler` from the `event` package. The builder should be a plain Kotlin one-argument function, like the other request params, so all of them plug into the same field-building path.

Today `DapiRangeNumberParams` stores nullable `min` and `max` bounds and builds its builder once, in the constructor, after both fields are set. `createBuilder` returns that same object on every call. The field and the return type are `handler.EventHandler`, while other params classes use `event.EventHandler`, so the `BuilderProvider` override is typed against something unrelated to the real builder contract. The other params classes and `DapiRatesRequest` are moving to `Function1`, with `ObjectSelection` taking a `Function1` directly. I need to check that `BuilderProvider.createBuilder` itself is declared as `Function1`; otherwise the override will not compile.

I'm replacing the unclearly named `DapiRangeNumberParams$builder$1` with a properly named builder class. It must implement `Function1`, take `this`, and stay the last assignment in the constructor so it sees both bounds. I'm not wrapping the function in the old handler type, because that only keeps the mismatch alive.

A test should pin down that `createBuilder` returns the same instance on each call and that it is a `Function1`. It should also check that invoking it fills the target builder with `min` and `max`, including when one or both are null.